The appStatus query class still implements an interface whose method names are unclear: ICustomTabsCallback, onActivityResized, two onActivityLayout overloads and extraCallbackWithResult. Its variable writing and response parsing live in unrelated-looking helpers (GoogleMapExecutorModule and RoadAssistanceGeoTrackingViewModelModule.DataAdapter). This makes the operation hard to read and keeps it apart from the Apollo client the app now uses. The goal is for it to be a plain Apollo Query. Its operation document, id hash and name "appStatus" should stay the same. Its five variables should still be sent, and the typed AppStatus result should still come back for every status type.

Today the class implements qaa<Data>. The document comes from queryText(), the fixed hash from onActivityResized(), and "appStatus" from onActivityLayout(). The writer overload hands the whole instance to GoogleMapExecutorModule.write. The response adapter is o4d.extraCallback wrapped around RoadAssistanceGeoTrackingViewModelModule.DataAdapter, and Data marks itself with qaa.extraCallback. The payment and mutation operations are moving to Apollo's Query and Mutation interfaces, with small inline adapters and a root field from GraphQLClient. I want this query to follow the same pattern so all operations share one shape.

I could keep delegating to the existing helper objects under new method names. Those helpers take the old writer and adapter types, though, and their names say nothing about this query. Writing the variables inline with writeVariables keeps the wire format beside the fields it reads. Parsing the map with MapResponseAdapter does the same for the response. Both helpers already sit in package o alongside this class. rootField returns GraphQLClient.rootField("Query"), to match the mutations that pass "Mutation". Data then implements Query.Data.

There are some details to watch. platform is an enum, so I send platform.name, not the object. The class comment says the labels in the query text are not the property names. I still need to check that the keys I write match the $-variables declared in queryText. The adapter treats appStatus as required and reads __typename as a String. It fills in at most one of the four branches, chosen by typename. AppStatusOk needs name, AppStatusUpdatable and AppStatusOutdated need storeLink, and AppStatusDeprecated needs websiteLink.url. Any other typename leaves all four branches null and does not fail. A missing required field inside a matched branch will throw, which I think matches the non-null fields in the schema, but I should confirm that. Once nothing references the two old helper objects, they probably become dead code, and I should look for other callers before removing them.

A test should pin several things. document(), id() and name() must return the same values as before. serializeVariables must write all five keys, with the platform enum's name as its value. For each of the four typenames, the adapter should build the matching On* object and leave the other three null. An unknown typename should produce an AppStatus whose four branches are all null.